The DuckDuckGo searcher and the web search view model are hard to read. Redundant casts sit on freshly built maps, and the search-loading code uses opaque parameter and local names. This cleanup should make the code easier to maintain without changing how searches or paging behave.

In DuckDuckGoSearcher, the default constructor, the null-params recovery path and search() each build a fresh HashMap or LinkedHashMap and then cast it to the type it already has. The casts do nothing at runtime and only add noise, so I'll drop them and keep the raw types, the assignments and the control flow exactly as they are. The same goes for WebSearchViewModel.loadResults. There the parameter b becomes nextPage, s becomes queryText, and the map read from the searcher is now named filters. The duckDuckGoSearcher alias duplicates searcher and is reassigned to the new instance, but nothing reads it after that, so I'll remove it and pass the new DuckDuckGoSearcher straight to state.set.

The behaviour has to stay identical. An empty query still returns early without touching page. On a next-page request, an existing but empty filters map still returns after inProgress is set and before loading is raised. A test should pin down the page counter, the early returns and that state holds a fresh copy of the searcher.